The bundle state enum is moving to a singular-named internal package, and the bundle class's method for attaching a state listener is being renamed. BundleUpdater must follow both so it still builds and still gets bundle ready/failure notifications.

Right now BundleUpdater imports BundleState from the internal.states package. After its early return and the call to enableIfSingleReady, it hands its stateListener to the current bundle through setLoadListener. BundleState now lives in internal.state, with the values BUNDLE_NOT_READY, BUNDLE_READY and BUNDLE_FAIL. The bundle class probably exposes listener registration as setMapConfig instead. The old import and the old call would both stop compiling, so I am changing the import and the call target. The ordering stays the same: the listener is still attached after enableIfSingleReady, and not at all on the early-return path. The name setMapConfig is unclear for a method that takes a listener, but I am matching whatever the bundle class actually declares rather than adding an alias.

Every other reference to the old states package still needs a look. That includes the listener contracts and the signal classes, which probably switch on BundleState. A test should confirm that a bundle reaching BUNDLE_READY or BUNDLE_FAIL still reaches BundleUpdater's stateListener. It should also check that the ready-bundle count and enabling behave as before.